The RecyclerView adapters name their callback parameters `i`. This makes `onCreateViewHolder` and `onBindViewHolder` harder to read, and it is easy to mix up the view type with the adapter position. The parameters should carry meaningful names that match the framework's documented signatures, and behaviour should not change.

In `SortRecyclerAdapter`, `onCreateViewHolder` takes an `int i` that is really the view type. It ignores it and inflates `category_list_item`. `onBindViewHolder` also takes an `int i`, which is the adapter position. It logs that value, uses it to fetch the category name from `mList`, and stores it in `itemViewHolder.position`. Both are called `i`, so a reader has to remember which one is which. I am renaming them to `viewType` and `position`, the names RecyclerView uses for these parameters. This is only a rename. The inflation, the log message text, the list lookup and the stored position all stay the same.

I am doing the same rename in `SubjectRecyclerAdapter` and `WaterFallSubjectAdapter` so the adapters read consistently. Other adapters in the project probably have the same pattern and still need a look. I am not changing anything else here, such as the null parent passed to `inflate`, so that this remains a pure rename. There is no new behaviour for a test to cover. Checking that the code compiles and that the lists still bind the same items is enough.